When a vendor central shipment lookup by name comes back empty during a pull-to-refresh of the shipments list screen, it is handled by its own copy of the list-screen update instead of the normal result handling. The empty refresh should go through the same path as any other refresh, so the screen still gets the empty list and has its refresh marked finished, and the two cases cannot drift apart.

Today, when the list is empty, the response handler shows the "no shipments found" toast. If the context is a FindVendorCentralShipmentsActivity and the call type is Refresh, it then calls setList with the response and onRefreshFinished inline, and returns in every empty case. That duplicates what the handling further down probably already does for the list screen on refresh. The sibling class that fetches the full shipment list has the same duplicated block, so I'll make the same change there. Rather than keep the inline switch, I'll keep the toast and return early only when it is not a refresh of that activity. A refresh of that activity falls through to the shared code.

I still need to check that the code below the empty check handles a zero-size list safely. For example, it should not index into the first item or launch anything on a single-result assumption before it reaches the FindVendorCentralShipmentsActivity refresh branch. Other contexts and non-refresh calls keep returning right after the toast. A test should pin down three things for an empty refresh on the list screen: the toast appears, setList receives the empty response, and onRefreshFinished is called exactly once.